The public camera map tests only cover the OpenStreetMap view model. The Google map view model has no coverage, so nothing catches a regression in how it lists cities, remembers the chosen city, picks that city's layers, turns public cameras into map items, or reports a failed load. I want tests in the existing public map test class, using the same mock server. They should check that choosing fewer layers drops the other layers' cameras, that an unknown city requests no cameras, and that a server failure leaves an error and no cameras.

The public map test class already runs against a mock server, held in `server`, that serves camera groups and public cameras. Its OSM test waits on live data with the `until` helper borrowed from the barrier tests, then checks marker titles and the selected groups. The same fixture data backs the Google map through `GoogleMapViewModel`, but no test drives that view model. Its city handling, layer selection and conversion to `MapItem` are unverified. Since only this test file changes, I build on the existing setup and add no new scaffolding.

The first test covers the happy path end to end. After `loadGroups`, `getClearCities` should give the city layouts in order: "moscow", then "samara". Calling `setCity("moscow")` should keep that choice as the user's city, and a check on the same instance would prove nothing about that. So I create a second `GoogleMapViewModel`, load its groups, and expect `getSelectedGroupIds` to already hold the city's layers, 1 and 2. That shows the city survives beyond one instance, probably through stored preferences. Then `loadCameras` and `mapItems` should give two items numbered "p-3001" and "p-3002". I also check the second item's marker id (1) and latitude (55.76), so that a reordering or a lost coordinate fails the test, not just a missing item.

The layer filter is the next thing to pin down. `getSelectedGroupIds` is a mutable list the screen edits. Removing layer 2 and reloading should leave only "p-3001". I wait on the camera count reaching one, not on the value merely being non-null, because the previous list is already there and would pass the wait immediately.

The second test covers the edge cases. If the saved layout is unknown ("atlantis"), loading groups should select nothing, and `loadCameras` should not request anything. Waiting with `until` for something that never happens would just hang. Instead I idle the main looper once and assert the cameras value is still null. For the failure path I stop the server, set "samara", and load cameras. I wait for `getError` to be non-null and assert no cameras were published, so a failure cannot show up as an empty but successful list.

This needs two new imports for the null assertions, plus imports for `MapItem` and `GoogleMapViewModel`. Stopping the server inside a test could affect later tests if the fixture is shared. That depends on how the class sets `server` up per test, which I still need to check before relying on it.